The home-screen popup can start its countdown and appear even when the backend popup switch is off. `startPop()` is also called from places other than the switch check. The popup should only be scheduled when the server has turned the switch on (status 1) and no popup has been shown yet.

Right now `startPop()` cancels any pending `popJob`, returns early only when `AppConfig.isPopShown` is true, and otherwise launches a coroutine. That coroutine waits `intervalTime` seconds if one is set and then fetches the popup. The switch handler checks `status == 1` before its own call. `startPop()` itself ignores the switch, though, and it is probably also called on other paths, such as returning to the home tab. Any such call before or without an enabled switch schedules the popup anyway. A null `intervalTime` means no delay, which makes this worse because the popup is fetched right away.

I'll keep a private boolean in the activity that defaults to false and is set to true where the switch response has status 1. Then `startPop()` bails out unless that boolean is true. Guarding inside `startPop()` covers every caller at once, which is safer than putting the check at each call site. I don't reuse `intervalTime` as the signal because null is a valid "no delay" value. A test should show that `startPop()` schedules nothing before the switch arrives or when its status is not 1, and that it does schedule once the status is 1 and no popup has been shown.